The message list adapter compares media types and action types against bare literals such as "image", "sound", "movie" and the numbers 1 to 4. The message model defines the meaning of these values, so this duplication can quietly drift out of sync with it. The bubble padding variables are also named eight and four, but they hold 14dp and 12dp, which misleads readers. I want the adapter to refer to the model's own definitions for these values and to use padding names that say what they are. Nothing on screen should change.

When the adapter binds a message, it switches on getMediaFileType() using the string labels "image", "sound" and "movie". An image loads into mineImage, or shows the placeholder when the URL is empty. A sound hides the image view. A movie builds a VideoCover and sends it through the custom loader. It also switches on getActionType() using the integer labels 1 to 4 to choose one of four action strings, and the default branch hides the action text and its divider. These literals repeat values that belong to Message. If the model ever renames a type, the adapter stops matching and falls through without any error.

The fix is to use Message's named constants as the case labels: MEDIA_TYPE_IMAGE, MEDIA_TYPE_SOUND, MEDIA_TYPE_VIDEO, and ACTIONTYPE_START_BOOKING, ACTIONTYPE_UPDATE_MILEAGE, ACTIONTYPE_OPEN_URL and ACTIONTYPE_ADD_TO_AGENDA. A Java switch needs compile-time constants, so these have to be static final primitives or string literals. Fields that are computed, or an enum lookup, would not compile as case labels. I also need to confirm the value behind each constant. The video constant in particular has to equal "movie", because the name says video while the existing label is "movie". If it held "video", movie messages would drop into the switch's default path and lose their cover. The same check applies to the action constants, which must map to 1, 2, 3 and 4 in that order, or the labels would swap.

I considered leaving the literals in place with comments, or adding private constants inside the adapter. Both still keep a second copy of the truth. Pointing at Message keeps a single definition and costs nothing at runtime, because the compiler inlines the constants.

In the view holder setup, the padding values are computed with Ui.dpToPx for 14dp and 12dp, but they are stored in variables named eight and four. I am renaming them to horizontalPadding and verticalPadding, which matches the comment above them and the order setPadding expects (left, top, right, bottom). The dp values, the tinted bubble drawables and the click wiring stay as they are. Both mine and theirs keep the same padding.

A test should bind one message of each media type and check which image view is visible. It should bind each action type 1 to 4 and check the label text. It should also bind an out-of-range action type and check that the action view and its divider are hidden. A null media type should skip the media switch entirely. These checks confirm that replacing the literals with constants changes no behaviour.